The promotions screen no longer builds. The shared top bar, the message/empty-state component, the promo-detail navigation payload, the `Promo` model and the promotions view model event have all been given new parameter and field names. This screen still calls them with the old ones. Other screens are being brought in line at the same time. I want this screen to compile against the current APIs and behave exactly as before. Tapping a promotion should still open its detail with the same data, back should still pop the stack, the empty state should look the same, and the item preview should still render.

Today `PromotionsScreen` builds a `NavigationData.PromoDetail` from the selected promotion using the arguments `expiration`, `urlImage`, `title`, `promoDescription` and `promoRestriction`. It passes `onButtonBackPressed` to `TopAppBarComp` and sends `onPromotionPress` events from each `PromotionItem`. `PromoEmptyCompose` and the item preview likewise call `MessageInfoComp` and the `Promo` constructor with argument names those types no longer declare. The neighbouring membership and plan-renewal screens are being moved to one naming scheme. On those screens `onBackClick` goes to the top bar, and `imageRes`, `subtitle`, `btnText`, `btnAction`, `secondaryBtnTxt`, `secondaryBtnAction`, `showTerms`, `showTermsSecondary`, `onTermsClick`, `highlight` and `state` go to `MessageInfoComp`. So this file has to follow the same scheme.

I am only renaming at call sites. I am not adding adapters or default-argument shims to the shared components. The other screens already target the new names directly, so keeping compatibility overloads would just preserve two vocabularies. The detail payload maps one to one: `expiration` goes to `expire`, the dashed image path goes to `image`, `title` to `name`, the app description to `desc`, restrictions to `restrictions`, and `qrCode` stays as is. The `replace("/", "-")` on `urlImage` must stay exactly as it is, because the detail route probably depends on the path having no slashes. The item click now sends `OnPromotionDetailPreseed`. The name looks misspelled, but it has to match whatever the view model declares, so I will use it as written rather than "fix" it here.

In `PromoEmptyCompose` I have to be careful with the booleans. `isPromoVisible` and `isPromoScreen` become `showTerms` and `showTermsSecondary`. Both are `false` here, so the result is unaffected even if my pairing were off. I still want the intent clear. The empty button texts and no-op handlers carry over to `btnText`, `secondaryBtnTxt`, `btnAction` and `secondaryBtnAction`. That keeps the component a message-only block, as the comment says. The image resource moves to `imageRes`, and the `animateFloatAsState` alpha stays on `state`.

The preview `Promo` is the loosest part. The model's fields have changed shape, not just their names. I fill the current constructor with neutral values: null IDs, empty date, path, code and text strings, `order` and `apply` false, and `showButton` true. The fields the item actually displays keep their values: `name`, `promoDescriptionApp`, `expiration`, `qrCode` and the empty `urlImage`, which checks that the item renders without an image. I still need to check that `PromotionItem` doesn't read a field I've now left empty in a way that changes the preview.

Afterwards the module should compile. A check should confirm that tapping a promotion navigates with a `PromoDetail` whose image value has dashes instead of slashes and whose other fields equal the promotion's. Back should pop the back stack, and the empty state should show the image, title and description with no buttons. Other callers of these components elsewhere in the project probably need the same treatment, and I will sweep for them.